Some view lookups in TemplateVpFragmentItem carry casts that do nothing: `findViewById` results are cast to `View` even though the fields are plain `View`s. They add noise and trigger redundant-cast warnings. The cleanup should remove them without changing behaviour, in step with similar tidying elsewhere.

While wiring up the views, `effectParent` and `playLayout` are assigned `(View) view.findViewById(...)`. `findViewById` already hands back something assignable to `View`, so these casts do nothing. The IDE flags them as redundant, and they make the block read as if a narrowing happens when none does. The neighbouring `ImageView` and `TextView` lookups keep their casts. Whether those are still needed depends on the compile SDK's generic `findViewById` signature, and I am not touching them here, so this stays a minimal, behaviour-neutral edit.

I am making the same kind of cleanup in `HeightAnimatorUpdateListener`, where repeated `SelectResScaleFragment` casts and a variable named `f` get tidied. There is no runtime effect to test. The check that matters is that the fragment still compiles and both views still resolve to the same IDs, `start_effect_parent` and `play_layout`.